Cloud files come out wrong in two ways. First, files with no extension are treated as though they have one, because an empty suffix from the server still counts as present. Second, after a download finishes, a file whose server metadata lacks a size or timestamp gets a bad local size, and its local modified date is never set. Both paths should resolve inside the client's root folder.

When a JSON entry is parsed, the code takes `suffixName` as the extension whenever `optString` returns non-null. But `optString` returns an empty string for a missing key, not null, so that check always passes. Files without a suffix end up with an empty `fileExt` rather than null. Checking `TextUtils.isEmpty` fixes this. An empty suffix and a missing key then both leave `fileExt` null, and folders still skip the extension entirely.

In the download-completion handler, the fallback size comes from `FileUtils.fileSizeAtPath(dstFile.getName())`, and the modified date goes through `ElreVan_Api_FileManager.setModifiedDateForPath` using that same bare name. A bare name is relative, probably to the process working directory, so the size lookup likely returns nothing useful and the date lands on the wrong path or none at all. I'll build the full path with `ZWString.stringByAppendPathComponent(getRootPath(), dstFile.getName())`, since the local file presumably lives under the client root. I should check that `getName()` is a path relative to the root and not already absolute. A test should cover an entry with an empty `suffixName`, and a download with `fileSize` of 0, asserting that the size and mtime match the file under the root.